SliderProperty's default constructor still gets its placeholder name "CORE-0100" through the old i18n.CoreText class. The localized-string lookup has moved to a.CoreStrings. This class must follow, so it keeps compiling and shows the same default label as the other property classes.

SliderProperty's no-argument constructor delegates to the full constructor. It passes the text for key "CORE-0100", a value of 0.0, a min of 0.0, a max of 0.0, and a final 1. Today it gets that text from CoreText.getText, imported from i18n. The project is moving string lookup to CoreStrings.lookup in package a. ComboProperty, TextProperty, ButtonProperty, SliderIntProperty, FloatSliderProperty and CheckBoxProperty are all switching to it. If SliderProperty keeps the old import, it will probably stop compiling once CoreText goes away, or it will drift from the rest of the properties.

The fix is only a swap of the import and the call. The key, the numeric defaults and the delegation stay exactly as they are, so there is nothing to redesign. I still need to check that nothing else in this file uses CoreText. A test should pin down that new SliderProperty() gets a name equal to CoreStrings.lookup("CORE-0100"), the same default name the other property classes use.